In several fragments, including the menu, coroutine collectors started in the view-setup code are tied to the fragment's lifecycle instead of its view's. When the view is destroyed and recreated, for example on back-stack navigation, old collectors keep running against a dead view and duplicates pile up. They should run only while the fragment's view exists.

In MenuFragment, the LiveData observers for userData and callsCountLiveData are already bound to getViewLifecycleOwner(), and the comment just above them says observers should stop when the view is destroyed. The coroutine that runs MenuFragmentObserver.observe, though, is launched in LifecycleOwnerKt.getLifecycleScope(this), the fragment's own scope. That scope outlives onDestroyView, so each time the view is rebuilt another collector starts while the old one keeps touching stale views. The fix is to launch in the lifecycle scope of getViewLifecycleOwner() instead. I prefer that to cancelling a stored Job by hand in onDestroyView because it matches how the LiveData observers are already handled.

SupportFragment, SettingsFragment and TariffPlansFragment launch coroutines the same way, so they need the same change. Other fragments probably still need a look. A test should pin down that after the view is destroyed and recreated, only one collector is active and none runs after onDestroyView.